The comment adapters decide how to render each comment by comparing its uploadStatus to the bare numbers 1 (uploading) and 3 (upload failed). These numbers are repeated across several adapters, including the discussion, notice-comment and micro-course ones. Their meaning survives only in scattered comments, and in places in Chinese. That makes the code hard to read and easy to break if the status values ever change or someone mistypes one. I want every adapter to refer to the upload states by name, from one shared definition, without changing what any row displays or how any attachment plays.

In this adapter the "self" branch and the "other" branch each look at mComment.uploadStatus. When the status is 1, they show an upload indicator picked from the first entry of uploadAquaAttachmentObjects, falling back to the voice spinner. When the status is 3, they show the failed icon and attach a retry click listener. Further down, the voice, video and image cases repeat the check "status is 3 or status is 1". In those cases playback and thumbnails use _attach._uploadAttachmentFile instead of the server URL. The same pair of literals appears about ten times in this file alone and again in the sibling adapters.

The problem is not a behavioural bug. The literals are the only link between these adapters and whatever code assigns uploadStatus. Nothing connects them except the explanatory comments. A reader has to trust a comment such as "uploadStatus 1 shows an upload indicator and 3 shows the retry icon." If anyone renumbers the states or adds one, every copy has to be found by hand.

I want named constants on aquaObject, UPLOAD_STATUS_UPLOADING and UPLOAD_STATUS_FAILED, because the status belongs to the aqua object model and not to any single adapter. They have to be compile-time int constants equal to 1 and 3, so every comparison keeps exactly its current meaning. One alternative is a private constant in each adapter, but that would just spread the duplication around. Another is a helper such as isLocalUpload(). That is tempting for the repeated "failed or uploading" test, but it is a bigger step. It would also hide the two branches that treat the states differently. For now I am only swapping the literals for names.

I have to be careful with the conditions in the other DiscussionAdapter. There they are written the other way around, with the constant first, and negated: "not failed and not uploading" chooses the remote URL. Each literal must be replaced by the constant of the same value, and every operator stays as it is. Mixing up FAILED and UPLOADING in the if/else-if branches would swap the retry icon and the progress indicator, so I will check each replacement against the comment beside it.

Each touched file needs an import of com.syterix.aqua.object.aquaObject. I still need to check where uploadStatus is assigned, probably in the upload or comment-posting code. Those assignments should move to the same constants so both sides share one definition, and I should grep for any remaining "uploadStatus ==" with a literal. I also want to check that aquaObject actually holds the constants as public static final ints. If they were not final, the compiler would treat them as ordinary field reads. That would still work, but it is worth knowing.

There is little for a test to cover beyond keeping behaviour unchanged. A unit test can pin UPLOAD_STATUS_UPLOADING to 1 and UPLOAD_STATUS_FAILED to 3, so stored or server-supplied values keep their meaning. For an adapter, one test per state would be enough. An uploading comment shows the progress view, a failed one shows the retry icon and uses the local file listener, and any other status uses the remote URL listener.